When the app runs in the text console and a stored crash opens the crash report, the report's buttons do not behave as they do on a device. The copy-log toast "日志已复制" should be printed exactly once. Pressing 重新启动 should carry the console on to the restarted hub (游戏中心) and not leave the crash screen ("应用崩溃了") in place. The console should not fall back to starting the app again from scratch. Without this, the crash-and-restart flow cannot be tried or checked from the console.

Right now `StartConsole.launch` builds MainActivity and idles the looper. It takes the next started activity once, and only if that is CrashReportActivity does it set up the report. The console gets no more than a way to launch (`StartConsole::launch`). So when the report's 重新启动 starts MainActivity with `extra_skip_pending_crash`, nothing in the console takes up that intent. The console probably treats the finished report as the app having stopped, or it keeps rendering the stale report. Either way the hub never shows. The toast should appear once, and the test needs to pin that down too.

I want the console to be handed two things: a way to start the app and a way to follow a host after an action. That way, after a click it can ask "which screen does the system show now?" I pull the following logic out of `launch` into a static `follow(Activity)`. It peeks at the next started intent and loops while that intent names MainActivity or CrashReportActivity. It consumes each such intent, builds the screen with that intent, idles, and peeks again. It returns `ComposeHost.current()`. Peeking instead of taking means an intent without a component, or one aimed elsewhere, stays queued for whoever checks it. The null-component guard keeps implicit intents from crashing the loop. The loop ends because the restarted MainActivity carries the skip extra and so should not send the crash on again. `StartConsole.main` passes both halves to `runIfInteractive`, and the console runner has to accept that pair.

The test crashes through `CrashHandler` with no previous handler and follows into the report. It feeds "click 1", "click 3" and "show". Its start callback throws, so any full relaunch fails the test. It then checks that the toast appears once, and that after "clicked 3" the output shows 游戏中心 and not 应用崩溃了.